The call-log page's dial and search code is hard to read because many names say nothing or are wrong. There is a field called `zm`, an unwieldy listener field name, booleans called `z` and `flag2`, loop variables `i2` and `ct2`, a `photoNum` that actually holds a phone number, and a search method misspelled `quertByFirstAlpha`. I want every confusing local, parameter, field and private method name in this file replaced with one that describes what it holds or does. Behaviour must stay exactly the same. Clearer names make later fixes to the search and filtering logic less error-prone.

The page keeps a static table of keypad letter groups. Each entry's index is the digit its letters map to, and the conversion loop builds a digit string by checking which groups contain each character. That table is named `zm`, which tells the reader nothing. The comment above it already describes it as keypad digit groups, so `keyLetters` fits. The external dial listener lives in `mClickListeneronOnDailNumber`. Its getter and setter already use `onDailNumClickListener`, so the field should match them.

Most of the other names are leftovers that hide intent. In `toggle()` the boolean `z` is whether the panel is now visible. `OnDailViewShowListener.onDailViewShow` also takes a `boolean z`, which should become `visible`. Renaming a parameter in an interface method does not affect implementers, so nothing else should break. The text-changed callbacks name their parameters `next` and `before`. The second is a `String` that is probably the current text, not the previous one, so `before` actively misleads. I'll use `inputStock` and `text`, though I should still check that `DailView.OnTextChangedListener`'s own declaration uses the same sense. `to_connet_bluetooth` is both misspelled and snake_case. It becomes `toConnectBluetooth`.

The search helpers carry the worst names. `quertByFirstAlpha` is a typo. It is private, so renaming it only means updating its two call sites here: the keyword branch in `filterList` and the empty-query call inside the posted runnable. In every query method `photoNum` holds `getPhoneNumber()`, so it becomes `phoneNum`. The name-matching loop that builds a regex uses `i2` for no reason, so it becomes `i`. In `queryByPhone` the second loop uses `ct2`, `photoNum2` and `flag2` only to avoid clashing with names in the contacts loop above it. I can reuse `ct` and `phoneNum` there because the earlier ones are declared inside nested blocks of the first loop, which have closed by the time the second loop starts. `flag` is declared at method scope and shared by both loops, so it keeps its name. `flag2` says whether the call-type filter passes, so `typeMatches` describes it.

I'm doing a straight rename instead of restructuring. The duplicated match-and-dedupe logic across the type branches invites a refactor, but mixing that in would make it much harder to confirm that behaviour is unchanged. Renaming first gives a clean base for that work later.

What else might be affected: `zm` is a package-visible static and `mClickListeneronOnDailNumber` is a package-visible field. Other classes in the same package could read them directly, so I need to search the project for both before renaming. If anything uses them, those uses must change too, or they should go through the getter instead. Layout IDs such as `R.id.to_connect_bluetooth` stay as they are. Only the Java local changes.

Since nothing should change in behaviour, tests should pin down the current results. The digit conversion should still turn "jim" into "546". A query with an empty string should still return every entry that passes the call-type filter. `queryByPhone` should still de-duplicate by phone number across contacts and call logs, and `filterContact` should still be cleared around each search. `toggle()` should still report `true` to the show listener exactly when the panel ends up visible.